The seizure record names its false-positive flag differently from the Seizure it is built from, and its factory companion is unnamed, unlike the other record classes that now use a named one. The property and companion naming should match, so callers and persistence code read consistently across record types.

SeizureRecord today has a plain Boolean property called falsePositive, and its create factory copies it from seizure.isFalsePositive. The companion holding create is anonymous. Sibling record classes such as AlertRecord and DeviceEventRecord are moving to a companion named FACTORY, so I am giving SeizureRecord the same name. I am also renaming the property to isFalsePositive so it matches Seizure's accessor. In Kotlin, a Boolean var whose name starts with "is" keeps isFalsePositive as its getter and gets setFalsePositive as its setter. That probably lines up better with any reflective or Java-side mapping than a property named falsePositive would.

Naming the companion changes how Java callers reach it: they would call SeizureRecord.FACTORY.create rather than SeizureRecord.Companion.create. Kotlin callers using SeizureRecord.create are unaffected. Every reader of record.falsePositive, and any database column mapping tied to that name, still needs a look and an update. A test should pin down that create copies isFalsePositive and alertId from the seizure, takes timestamp from the caller, leaves id at 0, and passes null location fields through unchanged.